The EULA task flow still uses the project's own callback and unit types for its link action and its detail button action. The rest of the UI layer is moving to Kotlin's standard function and Unit types. The EULA flow should hand out Kotlin zero-argument functions returning Unit, and its helpers should return Unit, so it fits the same observable action slots and composables as the sibling task flows. What the flow does must stay the same: opening the EULA URL and forwarding a unit value to the action function.

Today EulaTaskFlow fills getLinkAction and getDetailButtonAction with lambdas cast to Callback0<UnitValue>. The helpers openEulaUrl and invokeAction return UnitValue.INSTANCE, and invokeAction passes UnitValue.INSTANCE to actionFunction. Sibling flows such as PrivacyTaskFlow, and composable holders like ComposableBlock, are switching to Function0, Function1 and kotlin.Unit. The action slots probably expect those types now, so the old casts would no longer match.

The fix is a type swap and nothing more. I cast to Function0<Unit>, change both helper return types to Unit, and return Unit.INSTANCE. invokeAction should forward Unit.INSTANCE, because actionFunction will probably receive the Kotlin Unit elsewhere too. PrivacyTaskFlow already sends Unit.INSTANCE through its migrationAction. I could wrap the old Callback0 types in an adapter, but that would keep two parallel type families alive for no gain. I also add the imports for kotlin.Unit and Function0, following the sibling files, which bring in overlapping import sets even where some entries go unused.

The behaviour must not move. The link URL and the opened URL both still come from the same string resource, so they cannot drift apart. openEulaUrl still rethrows any Throwable, including MalformedURLException, through sneakyThrow without wrapping it. The type of actionFunction itself still needs a look to confirm it accepts Unit. A test should invoke the stored link action and check that urlLoader.open receives the EULA URL. It should check that a malformed URL surfaces as the original exception type. It should invoke the detail action and assert that actionFunction got Unit.INSTANCE and that Unit is returned.